In the PDF page setup dialog, clearing a margin field and confirming fails. Today the empty text goes to Integer.valueOf and throws, so the PDF export breaks. An emptied margin should keep its previously saved value, which defaults to 10, and the export should go ahead normally.

When the setup dialog is accepted, PrintSettings reads each margin field (top, left, right, bottom). The only check before calling Integer.valueOf on the text is whether the EditText is null. An empty field therefore gives a NumberFormatException. The simplest fix is to also require et.length() > 0, so a blank field keeps whatever margin was loaded from the "PrintPageSetup" preferences. I prefer this to writing 0 in its place, because the user most likely means "unchanged" and not "no margin". While in the load code I'll also set pageSize from sizeIndex, because otherwise only the index gets restored.

In PrintPreviewTest, the PDF path should blank page_margin_top before pressing the positive button. It should then assert that the stored "marginTop" is still 10, which is the default the loader falls back to. The existing checks that the PDF starts with "%PDF" should still pass. This proves the export survives the empty field.